Several names in the store UI code say something other than what they hold, and that misleads anyone reading it. In the store view, the field for the app grid is named as if it were a RecyclerView, though it is a plain GridView. In the app cell view, the background bitmap for the "Open" state is called green but is filled with a grey colour. Elsewhere there are a numbered layout-params variable, a snake_case local, and a package-name parameter called `uri`. Rename these so each name matches what it holds. Behaviour must not change.

In StoreView the grid of apps is stored in `mRecyclerView`, yet it is created as `new GridView(getContext())` and configured with GridView calls: `setNumColumns`, `setHorizontalSpacing`, `setVerticalSpacing`, and `setAdapter` with a BaseAdapter-style `AppAdapter`. The name probably dates from an earlier RecyclerView design, and it now suggests APIs such as LayoutManagers or ViewHolders that don't apply here. I rename it to `mGridView`. That means updating every reference in `init`: the padding and clipToPadding setup, the column and spacing calls, the layout params, the adapter assignment and `addView`. Other methods in the class may also use the field, so I still need to search the whole file for it. The field is private, which keeps the rename inside this one class.

I'm doing the same cleanup in the neighbouring files in the same pass. In AppView, `params1` becomes `paramsTitle`, because those params belong to `titleView`. `greenBg` becomes `greyBg`, because the colour it gets is "#7b7b7b". In AppAdapter, the constructor parameter `mApps` shadows the field of the same name, so I rename it to `apps`, which also keeps the `m` prefix for fields only. In StoreActivity, `appInstalledOrNot` receives a package name, not a URI, so its parameter becomes `packageName`, and the local `app_installed` becomes camelCase `appInstalled`. The try/catch on `NameNotFoundException` and the return value stay as they are.

All of this is renaming only. No literal, dp value, colour string, flag or control flow changes. The renamed items are a private field, locals and parameters, so no public signature changes and callers are unaffected. The checks are that the project compiles, with no stale reference to `mRecyclerView` left in StoreView, and that existing behaviour holds. A UI test would be useful, confirming that the grid still shows the added apps in the configured number of columns and that installed apps still show the grey "Open" button.